The content-capture setup in ReceiverInvokeAdapter goes through the helper classes ViewHelper30 and ContentCaptureHelper. It should mark the receiver view as important for content capture and fetch its session directly, keeping the same API-level behaviour, so the path is simpler and has fewer moving parts.

Today, on API 30 and above, the code calls ViewHelper30.configure(receiver). On API 29 and above it gets the session through ContentCaptureHelper.getSession(receiver). If a session comes back it wraps it in an ObjectHolder with code 13 and the receiver, and below 29 it returns null. Both helpers probably do nothing more than forward to the View APIs. I'll still check that configure only sets content-capture importance to YES and that getSession only calls getContentCaptureSession. If either does more, inlining them would drop behaviour. Calling setImportantForContentCapture(View.IMPORTANT_FOR_CONTENT_CAPTURE_YES) and getContentCaptureSession() directly keeps the existing SDK_INT guards, so those methods only run where the OS has them.

Once nothing else uses them, the helper classes may be removable, but that needs a search across the project. A test should check three things. On API 30 and above, importance is set to YES and a non-null session gives an ObjectHolder with code 13. On API 29, only the session lookup runs. Below 29, the result is null.